The deep link parser leans on a set of small in-house helpers for turning arrays into sets, reading the first or nth path segment, checking membership, dropping a leading segment and normalizing a language code. These helpers duplicate what the standard collection library already provides, and their argument order differs from it, which makes the parser harder to read and to keep in step with the rest of the code. The parser should use the standard collection functions and the project's shared language normalization, with parsing results and generated app URLs left exactly as they are today.

Today DeepLinkParser builds its static sets listingTypes, colorKeywords and blankSegments through ArrayExt.toSet. In parseDeepLink it uses CollectionExt.firstOrNull, contains and drop to strip a leading blank segment from https links, and CollectionExt.getOrNull to read the action segment. Both normalizeLanguage and buildAppUrl delegate to LocaleSets.normalize. Each of these wraps behaviour the Kotlin standard library already offers through ArraysKt and CollectionsKt, so I am routing the calls straight there and sending language normalization through LocaleUtil.normalizeLanguage. That is the same cleanup the neighbouring files are getting, where unclear names give way to the real types and owners.

I could keep the wrappers and just rename them, but that would keep a second set of collection helpers alive for no gain. One detail needs care: the old getOrNull takes the index first, as getOrNull(3, segments), while CollectionsKt.getOrNull takes the list first. Copying the old argument order would either fail to compile or read the wrong thing, so I am writing it as getOrNull(segments, 3).

The edge cases should behave as before. firstOrNull still gives null on an empty segment list, and the lowercase step is still skipped in that case. contains still receives a possibly null firstLower. drop(segments, 1) still removes exactly one segment. getOrNull still returns null when there are too few segments, so the action stays null. blankSegments is still built from two empty strings, so it holds just one entry, and buildAppUrl still checks membership in that set. I have not yet confirmed that LocaleUtil.normalizeLanguage returns the same strings as LocaleSets.normalize for every input, including empty and mixed-case codes, so I need to compare the two before relying on it.

After this, any other callers of ArrayExt, CollectionExt and LocaleSets still need a look before those helpers can go. Tests should cover three things. First, an https deep link with a leading blank segment, so the drop is exercised. Second, a document link with and without a fourth segment, so both a present and a missing action are covered. Third, normalizeLanguage and buildAppUrl for empty and non-empty languages, with isIos both true and false, so the prefix and the query suffix stay unchanged.